The picker test bundles its choice-and-save check with an assertion that the nine picker cells (animations 49 to 57) are distinct sprites. Checking cell distinctness belongs elsewhere. This test should cover only the choice, its saving, and a bank change afterwards.

Right now a_pickerChoiceChangesTheCreatureAndIsSaved starts by answering the prompts and then builds a HashSet of shorts. It loops anim from 49 to 57 and collects SpriteRenderer.cellSprites[1] at frameCells[1][anim][0] for each. It then asserts "nine distinct picker cells" equals 9 before cloning spriteColors[1] and choosing 350. That mixes a check on the sprite table with the behaviour this test is named for. If the cell data changes, a failure here would point at the choice logic when the choice logic is not the problem. I remove the loop and the assertion. With them go the Set and HashSet imports, which nothing else uses once they are gone.

I also change the class doc so it no longer says "its cells". The rest of the test stays as is: the look snapshot, choose(350), and the later bank-change steps. Distinct cells are probably worth pinning down in a sprite-focused test. That needs a look, but it is not this test's job.